Throughout the import code, the results of String.format are passed to a redundant .toString() call before being assigned to value fields or error messages. In Application, the format call is also wrapped in extra parentheses first. The calls are harmless but add noise. Static analysis flags them, and they suggest to readers that the conversion does something. Please clean up every such occurrence in the affected classes, including Index, Configurator, TValObject, FunctionProperty, Application and Device. Error message texts, computed values and control flow must stay exactly as they are.

Right now, many places build a string with String.format and immediately call .toString() on the result. In Index this covers the computed value for the xmlId 11 offset case, the climatic zone case and the audio channel override. It also covers the error messages for a failed index insert and for the RadioFM Memory, Audio source and Dimmer RGB brightness object and relation inserts. Configurator, TValObject, FunctionProperty, Application and Device have the same pattern in their error messages. Application also wraps the format call in an extra pair of parentheses before calling toString.

String.format already returns a String, and String.toString returns the same instance. The extra call therefore changes nothing at runtime. The pattern simply repeats from one class to the next and is probably copy-and-paste. It is noise that linters flag, and it invites readers to wonder whether something non-string is being converted.

The fix is simply to drop the trailing .toString() and, in Application, the surrounding parentheses. I could instead switch these to concatenation or StringBuilder, since Device already uses a StringBuilder for its "Managing functional block" log line. That would be a wider stylistic change with more risk of altering message text, though. Keeping String.format with identical format strings and arguments guarantees the logged and collected messages stay byte-for-byte the same. I will leave that StringBuilder line alone, because its toString is required.

For edge cases, none of the branch logic changes. In Index, the climatic zone branch still applies only when climaticZone > 0, and the audio check still runs afterwards. For xmlId 9 with audioChannel >= 0, the audio check still overrides value. Those conditions and the "%d" formatting of index-offset+1, climaticZone and audioChannel are untouched. Device's messages still use %d for functionalBlockObject.index. Each error path still logs the message, adds it to an error list (objectErrors, indexErrors, groupErrors, configuratorErrors, applicationErrors or functionPropertyErrors), or does both, exactly as before, and leaves ret exactly as before. The Application catch block still logs, prints the stack trace and sets ret to false. No null handling changes either. String.format never returns null, and if an argument such as this.configurator.address were null it would be formatted as "null" both before and after.

Beyond the classes named here, other files in the project probably contain the same idiom. I should search the whole codebase for "String.format(" followed by ".toString()" and clean those up too, so the style is consistent. I must not touch toString calls on StringBuilder or on non-String objects.

No behaviour changes, so existing tests should pass unchanged. If I want a test to pin this down, the useful one is to trigger a failing insert, for example in Configurator or TValObject. It would then assert that the exact error text appears in the corresponding Utility error list. For Index, a check that value comes out as the decimal string for the climatic zone and audio channel cases would confirm the formatting is intact.